The fields on CollisionInfo carry misleading names. The field called `normal` holds the hit point, `distance` holds a fraction of the ray length, and `position` holds the face normal. Callers and tests have to annotate every use to explain what they really mean. The fields should be named after what they actually contain, with no change in behaviour.

Today CollisionWorld's sweep paths fill `info.normal` with the computed point: the hit point on a hit, the full-length end point on a miss. They set `info.distance` to `nearest / distance`, or 1 on a miss, and set `info.position` to `closestPoint(...)` or `Box2.NORMAL_UP`. The test works around this with comments such as "hit point" next to `info.normal`. GrappleBolt, GrappleController and PlayerController read the same fields under the wrong names. Rebuilding the semantics is not an option, because callers compare against 1.0, 0.85 and 0.98 as fractions. So I am renaming the fields to `point`, `fraction` and `faceNormal` and keeping the values exactly as they are. I also keep `point` initialised so that `a(...)` and `computePoint` can write into it.

Every reader and writer has to move in the same step. That covers CollisionWorld, the toString text and its doc comment, GrappleBolt's sparks and volume code, GrappleController's line check, and PlayerController's ground and wall probes. In the test I update the assertions only. The test should still pin the hit point at y=256, a fraction of 0.445, identity with `Box2.NORMAL_UP` on the floor hit, and, for a zero-length sweep, a null box with `point` equal to the start.